The cached service field in RestFactory is named restRestService, a stutter that reads like a typo. It should carry a plain name that matches its type and sits alongside globalRestService. Call sites that reset the cache also need to keep compiling after the change.

RestFactory keeps a public static RestService in a field called restRestService. getService builds a Retrofit service once, pointing at the ipAddress plus "/cgi-bin/" base URL, falling back to a default host when the address is null. After that it returns the cached instance and ignores any later address. The doubled name is only a naming wart. Behaviour is fine. Renaming the field to restService makes it read naturally next to globalRestService. Because the field is public and other code writes to it, a plain rename is the whole job. I'm not adding an accessor or a reset method.

The field is assigned directly from outside. Host.launch sets it to null to force a rebuild, and FirmwareTest clears it so that getService picks up the recorder's baseUrl. Both need the new name, and I should search the project for any other references. Apart from dropping the redundant Sink cast and import in CountingRequestBody, nothing else changes, and the existing tests that reset the cache should keep passing.